The search loop in NurseMedicalProcedureActivity casts each item from getMedicalProcedures() to MedicalProcedureBean, though the list already returns that type. The IDE flags it as a redundant cast, and it adds noise. The line should read cleanly, with the search filter working exactly as it does now.

In the search loop, every token from searchKey is checked against each procedure. The loop takes an item with medicalProcedureModel.getPayload().getMedicalProcedures().get(i) and casts it to MedicalProcedureBean, then formats its created date as "MMMM dd, yyyy hh:mm:ss a" for matching. The cast is probably redundant because the list is generic. I still need to confirm that getMedicalProcedures() declares a parameterized list of MedicalProcedureBean and not a raw List. If it were raw, dropping the cast would not compile.

I'm only deleting the cast. The loop bounds, date format and matching logic stay as they are. I'm not converting the loop to a for-each, so the edit stays minimal and matches the same cleanup in the allergies, notes, vitals and patient list code. A compile is the main check, and if there is a test it should show the search results are unchanged.